The menu script holder's public fields have names that don't match what they hold. That makes the menu code in MenuScreen misleading to read and easy to get wrong. Per-row jump targets are called "widths" and option ids "xIds". The start row is "columnIndex" and the last reachable row is "rowIndex". The panel width is "rightMargin". A click-reach count is exposed as "getDifficulty". I want these names to say what the values mean, with menu behaviour staying exactly the same, so layout and navigation code can be followed and tested without decoding each field.

Today LevelObject parses a menu script. The header gives a start row and a row limit, and each entry has an id, a type character, a number and a label. MenuScreen reads these fields directly. When a row is chosen, it copies script.widths[currentRow] into targetIndex and script.xIds[currentRow] into optionId. When it builds the layout, it takes maxVisibleRows from script.rowIndex, fills rowIds from xIds up to getCount(), and seeds displayedRow and cursorRow from script.columnIndex. When it places the panel and the sub-cursor, it uses script.rightMargin as the width passed to setBounds and as the offset for boundsRight.

None of these names fit their values. "widths" holds the number parsed after the type character, which MenuScreen treats as a target index. It is not a width. "xIds" holds the option id parsed before the colon. "columnIndex" is the header's start row minus one. "rowIndex" is the last reachable row, which the existing comment already calls "last reachable row", capped at count. "rightMargin" is a percentage of screen width that centres posX and sizes the panel, so it is the panel width, not a margin. Someone reading MenuScreen.setBounds with "rightMargin - widthInset" would reasonably think it is a bug.

I'll rename in place rather than add accessor methods or wrapper types. MenuScreen and setOptionLabelAndType already reach into these public scratch fields. The holder is a plain data bag, so accessors would add noise without adding clarity. The renames I'm settling on are targets, optionIds, startRow, lastRow and width. getDifficulty becomes getClickableCount to match its doc comment, "the number of rows a click can reach". The semantics of every field stay identical. In particular, the Math.min cap on lastRow and the minus-one on startRow do not change.

The other places that have to follow the rename are the parsing loop and the allocations in the LevelObject constructor. parseLayout needs it too, since it computes posX from the width. In MenuScreen, setOptionLabelAndType writes parsedValue into the renamed targets array. Both subCursor.setBounds calls and the panelImage.setBounds call move to script.width, as does boundsRight. I still need to search the project for any remaining getDifficulty callers, because a missed caller would fail to compile rather than misbehave. I'm also cleaning up obviously mismatched names in GameBoard in the same pass: savedDirection, launched, the scale trio, holePoints and holeCount, levelWidth and levelHeight, sideReach, and sounds for the SoundPlayer. That is the same kind of rename with no behaviour change.

The edge cases are the ones the parser already handles. One is a header that asks for more rows than there are entries: lastRow is clamped, so getCount returns the entry count. Another is blank entries: they stay inactive. A third is a start row pointing at the last entry. Because nothing about these moves, the risk is a half-finished rename where one reference still points at the old field. The compiler will catch that for fields, as long as no reflection or string lookup uses the names, which I'll check.

The existing MissingClassesTest assertions should be updated to the new names and keep the same expected values. These are optionIds[0] being 1, targets[0] being 20, targets[2] being 10, the startRow values 0, 1 and 5, and width 560 for an 800-wide screen with posX 120. Together they pin down the claim that the change is only a rename. Any drift in parsing or layout would show up as a changed number, not just a compile error.